The shared composable pieces used by the score screen live in a singleton as lambda_1 through lambda_5. Those names say nothing about what each slot renders: the back arrow, the report and analysis button labels, the comment placeholder, the submit label. Anyone wiring the screen has to open each lambda to find the right one. The maintainer wants each shared piece to carry a name that says what it is, with no change to how the screen looks or behaves.

Right now ComposableSingletonsScoreScreenKt exposes five internal vals named lambda_1 to lambda_5. lambda_1 is an Icon with a back-arrow drawable and "Back" as its content description. lambda_2 and lambda_3 are RowScope Texts reading "VIEW DETAILED REPORT" and "VIEW QUESTION WISE ANALYSIS". lambda_4 is the "Add your comments here..." placeholder. lambda_5 is the "SUBMIT" RowScope label. ScoreScreenItemContent passes lambda_4 as a text field placeholder and lambda_5 as button content, so a reader can only tell them apart from their bodies. I am renaming each val after what it renders: scoreBackArrowIcon, viewDetailedReportButtonLabel, viewQuestionWiseAnalysisButtonLabel, commentFieldPlaceholder and submitFeedbackButtonLabel. I keep the types exactly as they are, including the RowScope receivers, which limit those labels to Row-based slots. The bodies and the KDoc stay untouched.

I prefer renaming to inlining the lambdas at their call sites. Renaming keeps them as single shared instances and changes only names, so there is no risk to rendering. Every reference has to follow the new names. ScoreScreenItemContent needs its placeholder and content arguments updated. Other callers, probably wherever the back arrow and the two report buttons are used, still need a search for the old names. A build that compiles with no leftover lambda_N references is the main check. A UI test should confirm that the five texts and the "Back" description still render in their slots.